The MAPI property handlers don't agree on method names. Some use parseInto, apply or writeProperties for the main work, and the id accessor goes by getMaxLength, getHandlerId or getTag. Callers can't treat handlers uniformly, and it's unclear what each id means. They should share one consistent contract.

MapiPropertyParser overrides parseInto to read properties from a PropertyStreamCollection into a container. It also overrides getMaxLength, which returns the constant 9223372036854774807L. That value works as an identifier, not a length, so the name is misleading. Sibling handlers expose the same kind of value as getHandlerId or getTag. The MapiNode interface is moving to an abstract getPropertyId, so every implementer has to provide it under that one name. I'll rename getMaxLength to getPropertyId and keep the returned constant unchanged.

parseInto becomes apply. It keeps the three-argument signature with no SaveOptions2, and the body and its null check on streamCollection stay as they are. I still need to check that the base class PropertyHandlerBase declares apply with this exact signature, or the override won't compile. Any caller of parseInto or getMaxLength also needs updating. A test should confirm that getPropertyId still returns the same constant and that apply parses the same properties it did before.